The ad click handler carries some clutter. It has a redundant cast of the ad view's context to Context, with an import kept only for that cast. It also copies clickUrl into a second local before using it. Readers have to stop and ask whether the cast or the copy matters. The code should read plainly, with no change in behavior.

In onClick, AdClickListener casts adView.context to Context before passing it to BackgroundRunner.getActivity. That cast is probably a no-op, but I still need to check the declared type of that field. It also copies clickUrl into a final local, theClickUrl, and uses the copy both for ClickInfo and for AdEventLogger.logClick. Nothing here is an anonymous class or lambda, so the final copy adds nothing and just hides that both calls get the same value. I'll drop the cast and its now-unused import, and use clickUrl directly. This is part of a wider pass of readability renames and removed casts in neighbouring classes.

Behavior must stay the same. The click still goes to ClickHandler.handleClick. logClick still runs only when trackClicks is true. adConfig.destroy() still runs on every click. The point that needs care is the context field: if it is declared as something other than Context, removing the cast could change which getActivity overload is picked, or break compilation, so I must confirm that before dropping it. A test should click an ad twice, once with tracking on and once off. It should check that ClickInfo and logClick receive the same clickUrl, that logClick fires only when tracking is on, and that destroy is called both times.